Writes to the Comment table refresh the wrong observers. When a comment is inserted or updated, subscribers of the track and sketch queries are told to re-run, but the local-comment queries that read Comment are not. Screens showing pending comments, send state, reply ids or remote-delete counts therefore stay stale until something else triggers a refresh. After each comment write, exactly the queries that actually depend on Comment should be refreshed. Separately, the single-comment lookup must be callable as `selectComment` so it matches the comment queries interface.

Each write method in SqlCommentQueries ends with a notifyQueries block. That block hands the database a hand-picked union of listener lists to re-run. Both insert paths (the ones binding eight parameters, with content at 8) list the commentQueries listeners together with a long run of trackSketchQueries listeners: track, sketch, post, likes, pinTrackSketch, pinTrack, user, localTrack, sketchTrack, postDetail and commentLike. The shorter write that binds commentId at position 3 notifies the comment lists plus trackSketchQueries.commentLikeListeners.

The cause is that the wrong query family is listed. The trackSketchQueries set probably has nothing to do with a Comment write. Meanwhile the localCommentQueries observers (selectId, selectComment, changes, sendState, replyCommentId, localNotDeleteCount, remoteDeleteCount, pendingTrackId, localExtra, trackId, lastId) never hear about it. From the surrounding code, the same kind of miswiring appears in neighbouring query classes, such as chat writes pointing at comment and sendToken listeners. So this looks like a systematic mix-up, not a one-off, and I fix this file in that spirit.

For both insert methods I replace every trackSketchQueries entry with the corresponding localCommentQueries listener list and keep the five commentQueries lists: like, selectDel, select, update and insert. The shorter write keeps its comment lists. It swaps commentLikeListeners for localCommentQueries.remoteDeleteCountListeners, because, as I read it, that count query joins Comment and is the only local-comment query that has to follow this narrower update. I could simply append the local-comment listeners and leave the trackSketch ones in place, since over-notifying never shows wrong data. But it re-runs unrelated queries on every comment write, and it keeps a misleading list that the next person will copy. The file already follows a pattern of explicit, per-write listener sets, so I keep that pattern instead of inventing a table-based dispatch. The notify identifiers, -174762565, 1131810810 and -504925148, stay as they are, because only the listener contents change.

The explanatory comments above the blocks name trackSketchQueries, so they have to change with the lists. Otherwise they describe behaviour the code no longer has. The other edit is the single-row lookup: today it overrides `select(comment_id)`. It becomes `selectComment(comment_id)`, still returning SelectCommentQuery wrapped in TrackExtraRowMapper(CommentRowMapper). Callers that used the old name need a look and must switch. I also need to confirm that every listener property I reference actually exists on localCommentQueries under these exact names. Probably they do, since the LocalCommentQueriesImpl write path already notifies the same names.

For edge cases, the smaller update must not start notifying the full local-comment set. A wider set would be harmless, but it would defeat the point of that narrower block. The database property must expose localCommentQueries, and removing all references to trackSketchQueries here should not leave an import or field dangling in this file.

A test should subscribe to a few localCommentQueries queries, at least remoteDeleteCount and pendingTrackId. It should then call each insert and check that the subscribers are told to re-run. After the narrower update, it should check that remoteDeleteCount re-runs and that a local-comment query outside that set, such as pendingTrackId, does not. A compile-level check that `selectComment` satisfies the interface override, and a query for a known comment_id that returns the expected Comment, pin down the rename.